The suspend block that resets the host's selection item and emits an error message is built on project-local look-alikes of the coroutine machinery: a home-grown base block, a wrapper type for continuations, a custom unit value, a suspension marker on an unrelated class, and a separate helper that checks the incoming result. As a result it does not plug into the real Kotlin coroutine runtime. It needs to behave as a genuine standard-library suspend lambda, so the runtime can resume it, propagate failures and recognise suspension, in step with the sibling coroutine classes.

Today `SelectionManagerDecodeLambda` extends `SuspendBlock` with arity 6 and receives a `DialogWrapper` as its completion. `invokeSuspend` takes a bare `Any?` and compares against `DraggableAnchorsElement.COROUTINE_SUSPENDED`. It calls `ResultChecks.setVisibility(result)` on both the resume path and the first-entry path, and finishes by returning `UnitValue`. The six-argument `invoke` casts its last argument to `DialogWrapper<in UnitValue>?`, and the helper that builds a fresh block starts it with `invokeSuspend(UnitValue)`. None of these are the types that kotlinx.coroutines hands around. A continuation passed in from a real `launch` or flow collector therefore does not fit, and the sentinel and unit values may not be identical to the ones the runtime compares against.

The fix is to make the class a real `kotlin.coroutines.jvm.internal.SuspendLambda`. It keeps arity 6 and takes a `Continuation` completion. `invokeSuspend` then takes a `Result<Any?>`, because that is the abstract signature on the stdlib base. Once the result arrives as a `Result`, I call `getOrThrow()` on it once at the top. The separate `setVisibility` calls become redundant, since their job was probably to rethrow a failure carried in the result. Suspension is compared against the stdlib `COROUTINE_SUSPENDED`, the body returns `Unit`, and the starter calls `invokeSuspend(Result.success(Unit))`. The sibling classes are getting the same treatment, including `UnitSuspendLambda`, `SelectionObserverCoroutine` and `SelectionContainerLaunch`, so all of them share one contract. `SuspendLambda` is internal to the standard library, so the file needs an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression next to the existing `UNCHECKED_CAST` one.

I could keep `SuspendBlock` and adapt it internally to delegate to the runtime. That would leave two parallel type hierarchies and still make every caller cast between them. Adopting the stdlib types directly is smaller and matches the other files, so I prefer it. `CountUploadDecoratorWarnRunnable` stays as the implemented interface here. Its six-argument `invoke` just has to cast to `Continuation<in Unit>?`.

On edge cases, unwrapping the result before reading the spilled `L$`/`I$` fields means a failed resume throws before any of the body runs. That matches how the compiler-generated lambdas behave. The guard for an unexpected `label`, anything other than 0 or 1, stays as it is. The first-entry path still builds `ErrorDetails` from the spilled message, position, length, expected hash and max byte size. It still returns `suspended` when the callee suspends. The `indexOffsetA`/`indexOffsetB` counter updates are left untouched. Any remaining users of `SuspendBlock`, `DialogWrapper` or `UnitValue` elsewhere in the project still need checking, so nothing ends up mixing both worlds.

A test should invoke the block through its six-argument `invoke` with a real continuation. It should check that the result is either `Unit` or the stdlib `COROUTINE_SUSPENDED`. After a suspension, the test should resume the block with `Result.failure` and assert that the exception propagates rather than being swallowed. It should also confirm that the host's item is reset and the error emitted on the first, non-suspending pass.